Session values such as the API token and the mobile number are written into several separate AppConfig holders under different field names. The login callbacks and the API clients can read different copies. The result is requests sent without the token or mobile number the login just received. All of them should share one store.

Today VerifyPinCallback imports app.config.AppConfig. After a PIN is verified, it writes the token to AppConfig.token and the mobile number to AppConfig.mobileNumber. Other callers work against other classes with the same name. MultiCallback uses common.AppConfig with authToken. BlockCipher writes accessToken and userName. PaymentDetailsAddPage builds its AuthInterceptor from apiUser and apiKey. A value set in one holder never reaches a reader of another, so the session breaks depending on which path the user logged in through.

I am collapsing these into a single config.AppConfig that keeps token, mobileNo and userCode. Every caller repoints to it, including this callback, VerifyCallback, MultiCallback, BlockCipher and the booking and transaction screens. I am not adding forwarding between the old holders, because that would keep two sources of truth. The other places that still read the old fields need a look so nothing still compiles against a stale holder. A test should log in through the PIN path and then check that config.AppConfig.token and mobileNo hold the values from the response.